When a broadcaster opens the broadcast options, the activity currently shows the option sheet fragment. It should instead show the bottom-sheet-dialog based option screen, so broadcasters get the intended options UI with the same arguments passed in.

Today showOptionSheet returns early when the bundle is null or empty. Otherwise, inside runCatching, it calls BroadcastOptionSheetFragment.show with the supportFragmentManager and that bundle. The screen we want is the class built on BroadcastOptionDialogBase, which uses BottomSheetDialog. That class is being renamed and moved to BroadcastOptionFragment2. Its companion show(manager, bundle) has the same shape, sets the bundle as arguments and shows under the tag "BroadcastOptionFragment". So the call site is a direct swap, plus replacing the BroadcastOptionSheetFragment import with the new one.

The BroadcastOptionFragment import stays in this activity, so something named that way is probably still used here. I still need to check what it now points to after the rename. The null or empty guard and runCatching stay as they are, so a failed show is still swallowed. BroadcastOptionSheetFragment may end up unused and needs a look. A test should check two things. First, a non-empty bundle shows a fragment tagged "BroadcastOptionFragment" with those arguments. Second, a null or empty bundle shows nothing.